The base game presenter's game-finished callback has been renamed, and the bet widget's value is now a Kotlin property rather than a getter. DorreTroActivity still uses the old names, so it no longer compiles against the updated base classes and needs to be brought in line.

DorreTroActivity tells the game presenter that a round is over in two places. One is showFinishScreen when show is true. The other is handlePlayMoreClick, just before dorreTroPresenter.playMore(). Both currently call onGameFinished. handlePlayClick reads the bet through casinoMitaVia.getValue(). The base presenter now exposes onGameActionFinished, and the widget exposes value as a property. The same migration is being applied in UnderAndOverFragment, DorreTroFragment and LordaVexActivity, so this activity has to follow. I'm making a mechanical rename, not adding a compatibility alias, so that call sites stay consistent across games.

The order matters and stays the same. Notify the presenter first, then toggle finish_screen or call playMore, as the existing comment says. I'm not touching the dorreTroPresenter calls. AltaRexActivity still uses casinoMitaVia.getValue(), so I'll probably have to check whether the getter still resolves there. A test should confirm that show=true and the play-more click each trigger onGameActionFinished exactly once, before playMore runs.